Several card binders attach hard-coded test tags ("divider", "breakingNews", "inlineGridCard", "coreComponent", "stackedGridCard") to their production modifiers. Those test-only hooks should come out of the rendering code, so that the composables carry only what they need to display and handle taps.

Right now DividerBinder builds its HorizontalDivider modifier as fillMaxWidth, then padding from the style, then testTag("divider"). The breaking news, inline grid, core component and stacked grid binders each append a similar hard-coded tag to the end of their modifier chains. These tags exist only so tests can find the node. They add a semantics entry in production and a string that has to stay in sync with test code. I am dropping the testTag call and the now-unused androidx.compose.ui.platform.testTag import from every binder. The order of the remaining modifiers stays the same, so layout, padding, clipping and click handling do not change.

In StackedGridCardBinder and InlineGridCardBinder the tag was the last link, so the trailing comma moves onto the previous call. Any UI tests that look up nodes by these tag strings will break. They probably need to find nodes by text or content instead, and I still need to check them. A test should confirm the divider and cards still render and respond to clicks with no tag present.